The users repository still builds against the old standalone result package. It imports ApiFailure, ApiResult and ApiResultSuccess from `result`, and it returns a bare, untyped ApiResult. Other repositories are moving to the shared result types in `com.zoho.ma.data.base`, where ApiResult carries its success and error types. This repository should use the same shared, parameterized result, so callers get the same typed success and error as everywhere else, and the module no longer depends on the old package.

Right now UsersRepository imports ApiFailure, ApiResult and ApiResultSuccess from `result`. Its four public methods use the raw ApiResult: the direct getCurrentUserDetails, the flow-based getCurrentUserDetails that takes a RequestType, getSubscriptionDetail and getSmsPlanDetails. The flow version matches on ApiResultSuccess<*> and ApiFailure before it emits. The portals and campaigns repositories are already switching to the `com.zoho.ma.data.base` types with the signature ApiResult<Success<Any>, Error>, so this file is now the odd one out.

The fix is to import from `com.zoho.ma.data.base` and make every return type ApiResult<Success<Any>, Error>, with the flow typed Flow<ApiResult<Success<Any>, Error>>. I could have kept a local typealias for the old untyped name. I'd rather spell out the same concrete parameters the other repositories use, so the signatures match across modules. Success already comes from the base package. Error also has to resolve to `com.zoho.ma.data.base.Error` rather than Kotlin's built-in Error typealias. The portals file imports it explicitly, so I should probably do the same here.

Several other things need checking against the new type. The APIs behind this repository (the users API, GetUserSubscriptionApi and GetSmsPlanDetailsApi) must already return the parameterized result, or they need the same change. The flow body's branches must still type-check against the generic ApiFailure. In the campaigns repository that type now exposes `value` where it had `error`, so any field access here needs a look. Callers that matched on the old types will need their imports updated too. A test should pin down that each method passes the API's success or failure through unchanged. It should also check that the flow emits exactly one result per collection.